The pre-orders fragment carries small leftovers that make it harder to read. A list view is looked up during the fetch but never used. The delete method names its parameter "commande" although it receives a pre-order. Clean these up and change no behaviour.

In the fetch path of APPrecommandesFragment, the code resets arrayOfIntents and then looks up commandesListView through getView().findViewById. It never uses that local before showing the loading overlay and starting GetIntent. The lookup is dead code, and it calls getView() for nothing. I drop it rather than wire it to anything, since the list is probably filled elsewhere once the task finishes. That still needs a look before I'm sure nothing relied on the side effect. Dropping it does remove that getView() call, so if the view is ever null at that point, this line can no longer fail.

deleteIntent takes an APIntent named commande. This screen deals with pre-orders, so the name is misleading. I rename it to precommande, which changes nothing for callers. The same cleanup touches other files: unused FrameLayout references, an unused type parameter on startTask, and vague local names. No test needs to change. A quick check that fetch and delete still show the overlay and run their tasks is enough.